The pipeline-related calls in the deal list screen have vague names. A bare `check()` on the pipeline filter gates the add-deal button, and the pipeline provider factory is named after its return type. Both should read clearly at every call site, with no change in behaviour.

In the deal list, the add action is shown only when `SessionPreferences.canCreate(PermissionItemType.DEALS)` is true and `pipelineFilter.check()` passes. Otherwise the else branch runs. Nothing at that call site says what `check()` tests. From how the add-deal intent uses the selected pipeline id, it probably asks whether an active pipeline is selected. I want that method to carry that meaning by name. Separately, the filtering setup gets its `PipelineProvider` from `SingletonProviders.providePipelineProvider`. That name only repeats the return type. It should say it supplies the pipeline configuration, which the `IntentAndOptions` built next to it consumes.

This is a rename only, so both call sites here just switch to the new names and the surrounding logic stays as it is. The provider factory is also called from the contacts list and the lead picker fragments, so those need the same update. Other users of the old names across the project still need a search. A test should pin down that the add action still appears only when deal-create permission is granted and the pipeline filter reports an active pipeline.